The More screen's Help, About and Feedback rows still open the older screens: HelpListActivity, AboutActivity and CommonWebViewActivity. Elsewhere in the Lite app, screens now open the shared web view under the gdmssphoneLite package, and Help and About have replacement versions in the setting package. The More screen should open those same screens, so users see one consistent Help, About and feedback experience across the app.

Right now MoreActivity's click handler does three things for these rows. For more_help it starts HelpListActivity with request code 2. For more_about it starts AboutActivity with request code 3. For feedback it builds a feedback URL, puts it in an intent along with "title_center" set to the resource id R.string.fun_feedback, and starts CommonWebViewActivity. The same migration is going on in other files. FaqActvivity already switches its feedback intent to com.mm.android.direct.gdmssphoneLite.WebViewActivity, and a Kotlin file now aliases that class as CommonWebViewActivity. So the More screen is one of the last callers still using the old targets. The fix is small: import UniHelpListActivity and UniAboutActivity from the setting package and WebViewActivity from gdmssphoneLite, then change only the setClass targets.

I keep the request codes, the slide transitions and the intent extras exactly as they are. Feedback still reuses code 1, and no result is handled in this file anyway. I still need to check that WebViewActivity reads "URL" and reads "title_center" as a string resource id rather than as text. I also need to confirm that all three activities are declared in the Lite manifest, because otherwise the taps crash. A test should tap each row and check which component launches, and for feedback check that the URL and title extras arrive.